When the UnionPay plugin returns a result that has no respCode element, the pay screen does not treat it as a failed payment. It should show the usual "支付失败" toast and keep the pay window open so the user can choose UnionPay again and finish. The existing UnionPay test covers only the success path, so it should also pin down this failure case.

In PayActivity, the code that reads UPOMP.getPayResult() is supposed to set respCode to null when the tags are missing. The guard, however, calls StringUtils.isEmpty on the literal strings "<respCode>" and "</respCode>". Those literals are never empty, so the guard only catches an empty result. A non-empty answer without the tags falls through to the extraction branch, where indexOf returns -1. That probably yields a wrong code or an exception instead of a clean failure. I will make the guard check that resultFromPlugin actually contains both tags, which fits the null-respCode handling the code already has, rather than adding a separate fallback.

In unionPayPaidFinishes, I will set UPOMP's respCode to null first. My guess is that this makes the fake plugin answer without the element. The test then starts the channel, checks request code 699 and the amount in the xml, and feeds back RESULT_OK. It should assert the "支付失败" toast. Next it switches to "0000", picks channel 12 again, waits for a fresh SplashActivity start, and expects result 1001. That confirms a failed answer leaves the flow ready to retry.